The log uploader runs its own connectivity check through ConnectivityManager and NetworkInfo, separate from the app's shared network-state helper. When logs are held back for lack of network, the decision should match what the rest of the app sees, so the two do not drift apart.

Right now getNetStatus in LogUtils takes the application from UserAppHelper and returns true when it is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports connected only when that info exists and isConnected() is true. This duplicates connectivity logic that the project already keeps in NetState, and it uses the deprecated NetworkInfo API. I want the logging path to make the same decision as everything else, so I will call NetState.getInstance().isConnected(context) instead.

I keep the null-context rule: with no application, the method still returns true, so logging is not treated as offline. The NetworkInfo import goes away. The ConnectivityManager import is probably still needed elsewhere in the file, maybe by a broadcast receiver, so I need to check that before removing it. I should also confirm that NetState handles a missing system service without crashing. A test should cover the null-context case returning true and should check that the result follows NetState for both connected and disconnected states.